The scroll-back code in ProgressAnimationListener uses vague local names. The amount actually scrolled per frame is called `min`, and the index of the first visible media item is called `i`. Someone reading the wrap-around and thumbnail-reload logic has to work out what these values mean. The forward-scroll updater has the same kind of names (`parity`, `i1`, `t1`, `children`). I want both listeners to use clear names that say what each value represents, with behaviour left exactly as it is, so the two paths can be read and compared side by side.

In the update callback, the listener clamps the frame's delta to the remaining `scrollOffset` and stores the result in `min`. It subtracts that from the offset and from each thumbnail node's Y translation (index 13). The Y value wraps into the five-row band and the inverse matrix is recomputed. Next it takes `(int)(scrollOffset / 0.666666f) * 2` as `i`. When that differs from `currentThumb`, it becomes the new `currentThumb`, and if it is at least 2, recycled slots are refilled. `min` describes how the value was computed, not what it is. It is the step actually applied, so I'll call it `step`. `i` is the first item of the top visible row, so `firstItem` fits. That also matches the name I'm giving the same quantity in MenuAnimationUpdater, where it was `parity`.

This is a rename only. The arithmetic, the wrap constants, the `>= 2` guard and the `(currentThumb + 8) % 10` slot computation all stay as they are. In this file, each name is local to the update method. I need to catch every use of `min` and `i`, including ones further down in the reload block, and avoid clashing with existing locals like `firstSlot`. In the forward updater, `children` becomes `thumbNodes`, and the slot and texture pairs become `firstSlot`/`secondSlot` and `firstTexture`/`secondTexture`. That lines up with this file's naming.

No new test is strictly needed because there is no change in behaviour. If one is added, it should pin down that scrolling back by 0.3 with 0.2 remaining moves the offset and node Y values by exactly 0.2. It should also check that an offset of 1.5 sets `currentThumb` to 4, as the comments state.